The movie player tests each build and store the panel's three category-10 movies themselves, with identical setup code copied between the IJK and ExoPlayer test classes. Storing those movies should be shared test-helper setup, so a change to the panel's sample movies lands in one place.

Right now IjkMovieTest's setUp signs in, builds three StreamDataModel entries (201, 202, 203) in a final list, and writes them through StreamDbHelper.insertStreams with type "movie". StreamPlayerTest repeats exactly the same lines. Both files import StreamDbHelper only for this. The duplication means the sample catalogue lives in two places, and likely more test classes will need it.

I'll move the build-and-store step into Panel, beside Panel.movie, so it returns the stored list. The field becomes a plain, non-final list assigned in setUp, since the helper hands back a fresh list. I'm not having Panel cache a static list, because each Robolectric test gets a fresh application and database, and the insert has to happen per test. Panel needs imports for ArrayList, RuntimeEnvironment and StreamDbHelper, and the test files drop StreamDbHelper. The existing tests should pass unchanged. That shows the stored rows and the returned list still match, for the same ids, names and "mp4" extension.